The test suites each wait for background work in their own way. DataRepositoryTest runs its own polling loop that gives up after a fixed five seconds, while the other suites pass their own hand-picked timeouts to a shared wait helper. This makes the tests flaky on slow machines and hard to tune in one place. Every test should wait the same way, under one shared time limit.

Right now `awaitTrue` in DataRepositoryTest spins on `System.currentTimeMillis()` with a five-second deadline. It runs the condition on the io scheduler through `io(...)`, sleeps 10 ms between tries, and calls `fail("condition not reached in 5 s")` when time runs out. The other suites already go through `AppRun.waitFor`, but each passes its own limit of 5000, 10000 or 15000 ms. A project-wide change is moving those call sites to the overload without a timeout. That way the limit and the polling pace are decided once, inside `AppRun`, and the test stops duplicating that logic.

I'll keep `awaitTrue` as a thin wrapper so its callers stay unchanged. It will pass `() -> io(condition)` to `AppRun.waitFor` and assert on the result with `assertTrue("condition not reached", ...)`. Since `waitFor` can throw `InterruptedException`, I'll wrap that in an `AssertionError`, the same way the sleep was handled before. The `fail` import goes and the `AppRun` import comes in. The doc comment should drop the "5 s" claim. The repository tests should still pass unchanged, and a condition that never becomes true should still fail with a clear message rather than hang.